The in-game HUD class no longer compiles. The UI widgets, builders and action-listener interface now live under the shared `app` packages. The listener callback, the host's analytics and rewarded-ad calls, the config start-value getter, the money formatter and the level manager's gate call have all been renamed. The popups, home screen and play screen already use the new layout, so the HUD is the piece holding the build back. It should compile against the new structure and behave exactly as before: same coin and bullet refreshes, same ad gating and toasts, same analytics event names and parameters.

Right now the HUD imports `Button`, `ButtonImage` and `BossHealthBar` from `app.game.ui`, the builders from `app.game.ui.builder`, and `ActionListener` from `app.game.listener`. It overrides `onMessage` as its single entry point for messages sent to `hudPlayHandler`. Other HUD calls use names that have since been renamed elsewhere in the project:
- `GameApp.getHost().track(...)` and `isAdReady()`
- `GameConfig.getStartValue()`
- `MoneyFormat.format(...)`
- `LevelManager2.gotoGate()`

`ReviveDialog` and `HomeScreen` already import from `app.widget`, `app.builder` and `app.event`, and `PlayScreen` from `app.widget` and `app.builder`. `ReviveDialog` overrides `handleEvent`, and they log through `logEventWithParams`. So the HUD is out of step with the rest of the code, and the cause is purely naming.

I could leave thin shims at the old package paths, or add a default `onMessage` that forwards to the new method. I won't. The other files move fully to the new names, and keeping two spellings of the same interface invites drift, or an override that silently stops being called. The cleaner fix is to point the HUD's imports at the new packages and rename every call site in place. I'll keep the logic, event names and map keys untouched.

One spot is easy to miss: the `updateCoin` case calls itself to trigger `updateBullet`. That recursive call has to become `handleEvent(null, "updateBullet", 0, null)` too. Otherwise it either fails to compile or, if a default bridge exists somewhere, routes oddly. The `@Override` annotation on `handleEvent` will catch a signature mismatch with the interface, which is a useful check. The keyboard gate path in the key handler changes from `gotoGate` to `handleGateEntry`. I'm assuming it does the same work, but I'll confirm that it still expects `getCurGate()` to be non-null, since the HUD only checks that before calling it.

Several things need a look rather than being assumed:
- `getStartHp()` should return the same value `getStartValue()` did, since `startValue` feeds the HUD's initial state.
- `CompactNumberFormatter.format` should accept the `profile.money` type and produce the same compact text. Players see it directly in the coin label in two places.
- I need to find where `CompactNumberFormatter` comes from, because I'm not adding an import for it here. If it lives outside this package, an import must be added.
- `isRewardedLoaded()` should have the same meaning as `isAdReady()` for a rewarded video. If it reports loaded-but-not-showable differently, players could get a `requestAd` that never calls back instead of the `video_not_ready` toast.

Nothing outside the listed call sites should change. The analytics event strings `item_ingame` and `videoads` stay the same, as do the `type`, `item_id` and `item_name` keys. The ad callbacks `useItemWithAd`, `grantAdMoney` and `useMagnetWithAd` keep applying effects only when `ok` is true. Any further HUD references to the old packages or names, if they exist, would surface as compile errors once the imports move.

For tests, the first bar is that the module compiles with the rest of the project. Beyond that:
- Sending `updateCoin` to `hudPlayHandler` should set the `coin/lb` label to "x" plus the formatted money and also run the bullet refresh.
- The reset case should likewise set the coin label and store the camera mode.
- With the host reporting no rewarded ad loaded, the ads-coin, magnet and item paths should show the toast and not request an ad.
- With one loaded, a false callback should leave money and items unchanged.
- A fake host should record that the `videoads` and `item_ingame` events arrive with the same parameter maps as before.